Our Robolectric UI tests cannot yet cover two flows: a kiosk printing a guest's badge when the guest checks in, and pairing a new Bluetooth label printer from the printer settings. The shared test steps cannot reach the printers list without also picking a named printer. They cannot tap text inside a dialog's own window, which is where the pairing list lives. Only the kiosk test class knows how to turn kiosk mode on. We need these steps shared so that the badge-printing and printer-settings tests can drive these flows, since both are central to check-in at events.

Today choosePrinter grants the storage and Bluetooth permissions, then opens More → Printer settings → Printer and always taps a printer by name. After that it waits until "62 mm x 100 mm" appears. A test about pairing a new Bluetooth printer needs to stop on the printers list and tap "Pair a new printer" instead. The simplest fix is to make printerName nullable and return right after opening the list when it is null. That keeps the existing callers, which pass "Brother QL-820NWB", working exactly as they do now. A separate function would repeat the permission grants and the navigation, so I don't want that.

clickText only searches activity.window.decorView. The pairing UI is a dialog fragment, and its views live under the dialog's own window decor view. So the current lookup probably never finds rows inside it. I'll overload clickText to take a root View and do the same work there: wait until the text shows, walk up the parents to the nearest view with click listeners, then performClick and idle the main looper. The Activity version will just pass its decorView to the new one, so current behaviour stays the same.

Kiosk activation is a private activate helper inside KioskModeTest. The new badge test needs it to set the print switch and then activate the kiosk. I'll move it into AppSteps as activateKiosk, keeping the same steps. It scrolls to btActivateKioskMode and clicks it, enters the passcode, waits for "Confirm passcode", enters the passcode again, and ends on the scanner. KioskModeTest then calls AppSteps.activateKiosk and drops its private copy. If that private activate stayed, there would be two copies that could drift apart.

The tests should check several things. The existing printer-choosing callers must still see the paper get detected. A null printer name must leave the printers list on screen so "Pair a new printer" can be tapped. A kiosk with badge printing on must print when a guest is scanned in. The new Bluetooth printer must show up in the pairing dialog's list and get its paper detected.